The bytecode-instrumentation engine service still calls collaborator APIs that have since been reworked. These include the properties wrapper, the accessor for interceptor configuration, the start-up metrics initialization, the transaction monitor and registry lifecycle calls, the per-class eligibility check, the per-method registration call, and the agent-state check. As a result it no longer lines up with the code around it. The service should build and run against the current APIs and start the performance-metrics facility on start-up. It should also offer a small task that a scheduler can run periodically against the engine.

Right now the service keeps a `com.fenvetra.ee.util.PropertyBag` built from `agentConfig.getProperties()`. It applies `agentConfig.getInterceptorConfig()` to `ruleHub` when that is non-null. In `start()` it calls `UncaughtStub.initialize(serviceContext, agentConfig)`. On reload it calls `refresh(serviceContext)` on both `transactionMonitor` and `transactionRegistry`. While scanning loaded classes it gates each class on `!transactionMonitor.shouldSkip(clazz, name2) || AbstractBciInterceptor.stopOnFirst`. It registers matched methods through `addInstrumentedMethod`, and `acquireWorker` hands out a provider only when `!agentState.isShutdown()`. All of these now have to go through the reworked APIs.

Most of the work is mechanical replacement. The field becomes a `PropertyReader` constructed from the same properties map, so the `PropertyBag` import goes away. The configuration read becomes `getServiceConfigData()`, with the same null guard. The reload path calls `transactionMonitor.start(serviceContext)` and `transactionRegistry.initialize(serviceContext)` inside the existing try/catch, so a failure is still logged with `messages[32]`. Method registration moves to `buildMatchDefinition` with the same argument list, and its result is still taken as a `BootCounter`. In `acquireWorker` the guard becomes `!agentState.isDisabled()`. "Disabled" may not cover exactly the cases "shutdown" did, and whether the state object reports disabled after shutdown still needs a look. The double-checked `transformEnabled` logic under `synchronized (this)` stays as it is.

The start-up call now goes to `PerformanceMetrics.initialize` instead of `UncaughtStub.initialize`. `PerformanceMetrics.initialize` takes an `AgentContext` and a `ConfigData`. It now takes the agent name from `getNodeDirName()`, reads the logs directory from the kernel, and pushes the configured properties through its listener. `serviceContext` and `agentConfig` are passed as before. I still need to confirm that their declared types, an `AgentRuntime` and the config field, are accepted by that signature. I am not adding a separate call path, because this one call wires the metrics settings from the same properties the engine already reads.

The class scan is the part to read most carefully. `shouldSkip` and `isInstrumentable` sound like opposites, but the new guard keeps the leading negation, `!transactionMonitor.isInstrumentable(clazz, name2) || AbstractBciInterceptor.stopOnFirst`. Its exact return contract still needs a look before I settle the negation: true may mean "instrument this class" or it may mean "skip it". If the polarity is wrong, the engine either instruments classes it should leave alone or ignores ones it should pick up. The `stopOnFirst` short-circuit still lets every class through to `matchesAnyRule` whatever the monitor says.

I also add a private static nested runnable that implements `com.fenvetra.ee.util.javaspecific.RunnableTask`. It holds a reference to the service and calls `isActive()` in `run()`. Its comment describes periodically looking through loaded classes for rule matches, but the body only invokes `isActive()`. Whether that call in turn scans and instruments classes still needs a look, or the comment should be made to match. Where this task gets scheduled, and how often, also still needs checking. A nested class keeps the scheduler hook next to the engine and does not widen the public interface.

Tests should cover four things. The properties wrapper reads the same keys, and `serviceEnabled` and `reportingEnabled`, which are read from `agentConfig.getProperties()` directly, still default to true. Rule configuration is applied only when `getServiceConfigData()` returns non-null. `acquireWorker` returns no provider once the agent state reports disabled. A reload failure in `start` or `initialize` is logged and does not escape. A scan test should check that a class the monitor reports as eligible is passed to `instrumentClasses` when it matches a rule, and that `stopOnFirst` still forces the rule check. A final test should check that running the nested task invokes the service's `isActive()`.